Reading a stored preference sometimes crashes with a NullPointerException instead of failing cleanly. When a stored value can no longer be decrypted (for example, because the data file is damaged or was written under a different key phrase), the read path should report it the same way it reports a value whose checksum does not match. Separately, every save, remove and load of the preference data file opens a file stream that is never closed. Repeated use leaks file handles, and on some platforms the written data may not reach disk promptly.

In both read paths of ImdPreferenceManager, the code sets the encrypter key from the key phrase, calls mEncrypter.decrypt, and immediately calls substring on the result to strip the surrounding markers: mKeyFirst and mKeyLast in one path, getUniqueID() and mKeyLast in the other. decrypt evidently returns null when it cannot produce plaintext, so substring throws a NullPointerException. That is an unrelated failure type, and callers cannot tell it apart from a real programming error. The code already has InvalidChecksumException for stored data that cannot be trusted. Throwing it when decrypt returns null sends this case down the existing failure path, so no new error type is needed. How the surrounding catch blocks handle that exception still needs a look, to confirm that callers see the intended default or error.

The write paths (set and remove) and the loader pass a FileOutputStream or FileInputStream straight into Properties.save or load and drop the reference, so the stream is never closed. I'll bind each stream to a local, use it, and close it inside the existing try, which keeps the current catch-all behaviour. Properties.save is an old API, but I'll leave it as is and only deal with the stream's lifetime. If load fails, mPropertiesValue is set to null, as it is today.

A test should write a value, corrupt the stored ciphertext so decrypt yields null, and check that reading it fails the same way a checksum mismatch does, with no NullPointerException. Another test should run many set and remove calls in a loop, then reload from a fresh instance to confirm that the data persisted.